Some names in the layout code mislead readers. `sectionColor` takes a parameter called `index` that is really a section id string. In `CustomGridLayout` the screen width is stored as `itemSize`. The names should say what the values actually hold, with no change in behaviour, so the code is easier to follow.

Today `sectionColor` compares its `index` argument to `MainActivity.selectedSection.value`. It returns `accentColor` when the two match and `textColor` otherwise. The value is a String section id, not a position, so `index` sends readers the wrong way. In `CustomGridLayout` the local `itemSize` holds `MainActivity.screenWidth.value.value` and is divided by 1 + 3f to give `cellSize`. The name reads like a cell dimension, and the comment right next to it says quarter of the screen width, which contradicts it. I'll rename these to `sectionId` and `screenWidth`.

This is a pure rename. The comparison and the arithmetic stay the same. The `spacing` line still reads `MainActivity.screenWidth.value.value` directly, and I'll leave it that way to keep the change minimal, even though it could use the new local. Call sites of `sectionColor` are probably positional, so they should need no edits, but I'll check for named-argument uses. A test only needs to confirm that the selected id gets the accent color and that cell sizes are unchanged, for example 90dp cells at a 360dp width.